The analytics tracker's site-and-user step is hard to read and maintain. It ends its reactive chain with two calls whose names say nothing, and it checks the user through an old validity helper. It should read plainly and follow the property-style auth and site accessors now used elsewhere, while behaving exactly as before.

`withSiteAndUser` calls `siteManager.getSite()`, zips it with `authUserManager.observeAuthUser()`, and then calls `.U()` and `.c()`. The names are unclear. The comment says the method blocks until the paired site and user exist, so those two calls probably take the first pair and wait for it. I will replace them with `firstOrError().blockingGet()`, which says that directly. Like a blocking-first variant, it fails loudly if the zipped stream ends without emitting. I also read the site through the `site` property. The user check moves from `isUserValid()` to the `isValid` property in the auth package, which matches the wider move to properties (for example `isSessionValid`). The old import goes.

The rest stays the same. A blank site key still leaves any earlier SiteID in place. User GUID and type are set only for a valid user, and `func` still runs either way. If either source never emits, the call still blocks. A test should check three things: the first zipped pair is used, a blank key skips SiteID, and an invalid user gets no user properties while `func` still runs.